The profile view holder subscribes to the avatar upload status stream on every bind and never disposes of the old subscription. Each rebind stacks another listener, so upload progress handling runs repeatedly and the stale subscriptions keep references alive. Rebinding should leave exactly one active avatar upload listener.

In bind(), the holder calls avatarUploadService.asObservable().subscribe(...) and throws away the returned Subscription. The handler reacts to AvatarUploadStatus.Result.INPROGRESS by calling setAvatarProgress(true). bind() probably runs more than once over the holder's life, for instance on each refresh. If so, every call adds one more observer to the upload stream. The extra observers all update the same view, and they hold the holder and its activity alive. The account stream already follows a better pattern: it has a userAccountSubscription field.

I'll give the upload stream the same handling. I'll add a nullable avatarUploadSubscription field. Just before subscribing in each bind I'll call unsubscribe() on whatever that field holds, then store the new subscription in it. The first bind has nothing stored yet, so the null-safe call covers it. The holder may also have a teardown path that unsubscribes userAccountSubscription; that still needs a look, and it should clear this subscription too. A test should bind the holder twice, emit one INPROGRESS status, and assert that the handler runs exactly once.